After a restore, the restore flow counts the restored moods to reset the mood_order counter but never releases the query result it opens for that. The leftover cursor can trigger Android's unclosed-cursor warnings and holds resources. The result should be released once the count is read.

In the restore path of BackupRestoreActivity, after copying the backup over the database file, I open a MoodTrackerDB and store db.fetchAllMoods(false).getCount() into the "mood_order" setting so new moods follow the restored ones. The Cursor returned by fetchAllMoods is used inline and dropped without close(). Closing the database afterwards probably doesn't release it cleanly, and StrictMode or the cursor finalizer will likely complain about a leak.

The smallest fix is to hold the cursor in a local Cursor variable, read getCount() into the preference, then close it before db.close(), which means importing android.database.Cursor. A try/finally would also cover an exception between query and close, but the surrounding block only catches IOException and the calls in between are simple, so a plain close in sequence is probably enough here. Nothing else needs to change. A test should check that after a restore, mood_order equals the number of restored moods and that no unclosed-cursor warning appears.